The device-fragment tests carry their own throwaway Geocoder shadow, attached test by test. It invents addresses from latitude alone and knows only two districts. The weather tests depend on that private fake rather than on a geocoder that behaves like a phone's, and the way they fake a location fix is copied inline in one place. I want the weather tests to run against a shared geocoder available to every test, with locations that look like real fixes. I also want the fragment tests to check only the behaviour their names describe, so they stay readable and don't break on incidental internals.

Right now DeviceFragmentTest defines TableGeocoder, a nested Robolectric shadow for Geocoder. isPresent returns true, and getFromLocation returns 北京市/朝阳区 when latitude is above 35 and 拉萨市/城关区 otherwise, ignoring longitude. The two weather tests attach it with @Config(shadows = TableGeocoder.class). locateAt builds a Location with only latitude and a longitude of 116.4 or 91.1. The pull-to-refresh test then builds a second Location inline, this time setting time and elapsed-realtime nanos, and feeds it to simulateLocation.

The problem is that the geocoder is the host's concern, not one test class's. Robolectric's Geocoder knows no place at all, so any test that reaches the weather panel needs an answer. A latitude cutoff is not how a phone answers either. A shared host shadow that picks the nearest district from a small table is the cleaner fix: it sets province, city, district and an address line the way a phone's Address would look. With it in place, the nested shadow, its imports (Address, Geocoder, Implements, Implementation, Collections, List, Locale) and both @Config annotations go away. The shared shadow has to be registered for the whole test run instead of per test, probably through the project's Robolectric configuration. That wiring still needs a look, because without it the weather tests lose their geocoder.

The location fixes need to become consistent. I'll pull the Location construction into a static moveTo(latitude) that sets time and elapsedRealtimeNanos every time. Both locateAt and the refresh step will use it. A fix without timestamps may be treated as stale or incomplete by a location path, so the initial fix should carry them just like the refresh fix already does. The longitudes become 116.45 and 91.13. Since the table geocoder uses distance in both axes, the points should sit near the table's centres. 39.9/116.45 and 39.95/116.45 are nearest to 朝阳区, and 29.6/91.13 to 城关区, so the existing "朝阳区" expectations and the failure case still hold.

Next I'll tidy the fragment tests. connectThenControlScreen and vrChoiceStartsPluginAndItsPickDrivesTheChair each open home and connect, then click a different popup button. I'll fold them into one test, connectThenControlScreenOrVrWhosePickDrivesTheChair. It clicks the first button, checks the DeviceControllerActivity intent with NAME and ADDRESS, then clicks the second button and reuses `next` for the MainActivity intent. This saves one connect cycle and keeps both paths covered. I'm also dropping a few assertions about internals rather than outcomes. One is the chair's getProgram value, since getRunState reaching 3 and getReceived equal to [1, 16] already pin what the pick drives. The other is dropPopupWindows being null after a failed connect, since the failure toast and the dismissed dialog are the visible result. The comment about the paused looper goes too, because the zero close durations speak for themselves.

Edge cases: the refresh test blanks diqu_textview and then waits for "朝阳区" to reappear. This relies on the new fix geocoding again and not on a cached answer, and keeping timestamps current in moveTo helps there. The failure test at 29.6 still needs the weather request to fail in Lhasa, which the shared geocoder doesn't change.

The tests should pin down that the district shown comes from geocoding the fix, both on first load and after pull-to-refresh. Refreshing should end. A Lhasa position should yield the "天气获取失败" toast. Both popup choices should launch the right activity with the right extras, and the VR pick should drive the chair. Related trims in the controller and scan tests follow the same spirit, but they are separate files.